The sticker-style list item's binding maps its views using hard-coded numeric resource ids. Those numbers become wrong the moment the resource table shifts, which breaks view lookup silently. The mapping should follow the real ids for the sticker container, badge and image.

Right now ItemRvStickerStyleBindingImpl fills its static sViewsWithIds SparseIntArray with three literal integers mapped to positions 1, 2 and 3. Those literals only hold as long as the generated R values never change. Any new resource, or any reordering, can move the ids. Then the map points at the wrong views or at none, and nothing fails at compile time. The fix is to reference R.id.stickerContainer, R.id.stickerBadge and R.id.stickerImage through an import of flc.ast.R, keeping the same insertion order and positions. I'd rather not refresh the numbers, since that fixes nothing lasting.

Keys must stay distinct, because a repeated key in a SparseIntArray overwrites the earlier position. I need to confirm the three names really are different ids in the layout. The same literal-to-R swap applies to the other binding classes, such as PopupBackStyleBindingImpl and ItemRvTabStyleBindingImpl. A test should inflate the sticker item and check that positions 1 to 3 resolve to the container, badge and image views.